The expired-items popup's injection wiring does not agree on its types. The subcomponent factory implements a factory interface from one package, while the provider that hands that factory out is typed against a differently named injector factory from another package. The popup's subcomponent and factory contracts should have a single home so the app's dependency graph fits together and compiles.

Right now ExpiredItemsPopupSubcomponentFactory implements app.init.fragments.ExpiredItemsPopupFragmentSubcomponentFactory and returns an app.init.ExpiredItemsPopupFragmentSubcomponent. SubcomponentFactoryProvider2 is a Provider of app.init.home.ExpiredItemsPopupInjectorFactory, and its get() returns a new ExpiredItemsPopupSubcomponentFactory. The provider's declared type therefore depends on how that other interface relates to the factory, which is easy to get wrong. I'm consolidating both contracts into app.init.modules: ExpiredItemsPopupFragmentSubcomponent extends AndroidInjector of the fragment, and ExpiredItemsPopupFragmentSubcomponentFactory extends AndroidInjector.Factory of the fragment. Then the factory, the impl and the provider all point at the same pair.

In this class I drop the old imports and use fully qualified names for the interface and for the return type of create. I keep the behaviour as it is: Preconditions.checkNotNull still fails fast on a null fragment, and each call still builds a fresh ExpiredItemsPopupFragmentSubcomponentImpl. The impl and the provider need the same retargeting. The old interfaces in app.init, app.init.fragments and app.init.home probably have other users, and I still need to check for them before deleting anything. A test should confirm that create rejects null and that get() on the provider returns a factory whose injector fills the fragment's members.